Several small static helpers in the MysteriezGP activity are harder to read than they need to be. GetDeviceId and GetLanguage assign to a local variable only to return it straight away, and some locals carry cryptic names such as mWifi, hasFT and iv. In particular, mWifi looks like a member field even though it is a local. I want these helpers tidied so their intent is obvious at a glance. Their behaviour and return values must stay exactly as they are now, since other code depends on them.

GetDeviceId reads Settings.Secure.ANDROID_ID through the instance's content resolver. It stores the value in android_id and returns it. GetLanguage does the same kind of thing with the configuration locale's language code. In both methods the temporary adds nothing: there is no check, logging or transformation between the assignment and the return. Returning the expression directly gives the same value and removes noise. The comment about the ISO 639 code in GetLanguage is still accurate, so I keep it.

The other three spots are naming issues. In isWifiConnected, mWifi follows the m-prefix convention for member fields, but it is a local NetworkInfo, so I rename it wifiInfo. The null check before isConnected() stays exactly as it is, because getNetworkInfo can return null. In hasFeatureTelephony, hasFT becomes hasTelephony. The false default still applies if the PackageManager call throws, because the empty catch is unchanged. In the string lookup helper, iv holds the result of getIdentifier, so resId describes it better. If getString throws for an unknown identifier, the surrounding try/catch still swallows it, as before.

I considered also tidying the empty catch blocks and the use of the deprecated locale field. That would change behaviour or API use, so I keep this pass to names and redundant temporaries only. All renamed variables are method-local, so no callers or other files are affected. There is nothing new for a test to pin down. Existing behaviour is the specification: the device ID and language code come back unchanged, wifi reports false when no info is available, and telephony reports false if the lookup throws. It is enough to confirm that the project compiles and that these paths return the same results as before.